The theme keyboard view picks key backgrounds and icons by comparing key codes with bare negative numbers such as -2, -5, -4 and -1. Nothing but a comment says these are mode change, delete, done and shift. The service code and the preferences helper have the same kind of unexplained literals. The keyboard code should be readable and its behaviour should stay exactly the same.

In ThemeKeyBoardView's draw loop, the `when` on `keyItem.codes[0]` branches on -951, -950, -2, -5, -4 and -1. Each branch draws the function background, and some also draw an icon: the delete icon, the "⏎" text, or one of two shift icons chosen by `key_shift_status`. I'm replacing -2, -5, -4 and -1 with the framework constants from `android.inputmethodservice.Keyboard`: KEYCODE_MODE_CHANGE, KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. That means a new import.

These constants hold the same values, so the drawing does not change. -951 and -950 have no framework name, and what they stand for is unclear, so I leave them as literals rather than invent names. Defining project-local constants for the four framework codes would only duplicate what Android already provides. KeyboardService needs the same treatment in its key handling so the two files agree on the codes, and its raw 0 becomes KeyEvent.ACTION_DOWN. The SharedPreferences helper should take its file name and theme key from ComConst. I still need to check that ComConst.SpName and sp_current_theme_key hold exactly "key_board_sp" and "cur_theme", or the saved theme will be lost. A simple test should check that delete, done, shift and mode-change keys still draw the function background with the same icons.